The unit-conversion helper that turns a body weight into a daily water capacity is called as if it converted liters to ounces. That misleads readers. It is used for weight-based targets and for the 500 upper limit on cup, record and adjustment inputs. Give it a name that says what it does, so the capacity logic reads correctly, and keep every computed value unchanged.

Today every place that derives a target from weight calls UnitConversions.litersToOunces on a kilogram value. That covers the default and fallback records in Preferences, the sync paths, the settings and chart editors, and WaterDBManager.createDefaultTarget. The same call with 500 is also the upper bound in the cup, capacity, record editor and adjustment dialogs, where it is compared against a value already converted to ml. So the name says liters-to-ounces while callers pass kilograms and treat the result as ml capacity. The next person touching the OZ handling could easily "fix" a unit bug that isn't there.

I'll rename it to weightToCapacity and leave the body as it is, so the numbers stay identical. I considered keeping the old name as a deprecated alias. I considered splitting the validation ceiling into its own constant. But every caller is in this project, and the ceiling is defined by this same formula, so a single clean rename avoids drift. Every call site has to move together, and so do the comments that name the helper: the note above the default record here, and the javadoc in RecordEditorDialog and AdjustmentDialog. Other callers still need a search. A test should pin that weightToCapacity returns the same value as before for a typical default weight and for 500, so the dialog limits don't shift.